In the teaching-time screen, several field and local names describe something other than what the code does. The button that opens a course slot is called `buyButton` with a "预约" (booking) comment. The two labels next to the start and end time fields are named `trainerFucTwoView` and `trainerFucThreeView`. A clicked day is held in `t`, and the start and end datetime strings are built in `buffer` and `buffer2`. These names make the open-course flow hard to read and easy to get wrong. The screen should behave exactly as it does today, but each name should say what its object is for.

This screen lets a trainer pick one of seven days and a start and end time, then open a course slot. In `initView` the field for the action view `tv_action_to_appoint_buy` is named `buyButton`, and its comment calls it a booking button. That name and comment come from a trainee-side booking flow. Here the click leads to `openCourseTime`. The views `tv_person_trainer_fuc_two` and `tv_person_trainer_fuc_three` are stored as `trainerFucTwoView` and `trainerFucThreeView`. In `showTrainerDetail` they get the same click listener as `startTimeView` and `endTimeView`, so they are probably the labels next to those time fields. I'll call them `startLabelView` and `endLabelView`, and `openButton` with the comment 开课按钮 (open course button) for the button. I am not renaming the layout IDs. They are shared: `MineFragment` also looks up `tv_person_trainer_fuc_two`/`_three`, so renaming the IDs would spread into other layouts for no behavioural gain. The Java names are enough.

In the adapter item-click handler, the clicked model goes into `t`. That is opaque next to `showTrainerDetail(t, 1)` and the toast built from `getTitle()`. Renaming it `day` makes the null check and the toast text read directly. Nothing about the logic changes. A null item is still ignored, and select value 1 still keeps the start and end times already chosen while only the day changes.

The open-course branch needs the most care. It builds two `StringBuffer`s from `selectedModel.getDate()` plus a space, the trimmed time text and ":00". It parses both with `DateUtils.parseDate`. If `endTime<=startTime` it shows the `mine_teach_time_to_open_tip` toast, otherwise it passes both strings to the presenter. With the names `buffer` and `buffer2`, nothing stops someone swapping the arguments to `openCourseTime`. The presenter takes whatever it is given, and the only guard is this comparison. I'll rename them `startBuffer` and `endBuffer` and check that every use moves consistently: the appends, both `parseDate` calls, and the argument order to `openCourseTime`. The comparison operator stays `<=`, so equal times are still rejected.

An alternative would be to pull the two buffers into a small helper that formats a date and time. But the task is naming only, and a helper would be a behavioural refactor worth reviewing on its own. I'll leave the structure alone, and keep `StringBuffer` rather than switching to `StringBuilder`.

Other files get the same kind of naming clean-up. In `MineFragment`, `coachesCountText` actually shows the sport days count, and a comment admitted as much. In `MineTeachCourseActivity`, a local `titleView` shadows the toolbar field. Elsewhere there are `layoutManager1/2`, a parameter named `y`, and `type` versus `tabIndex` in the order listeners. Within this activity, the renamed fields must be updated everywhere they appear: declaration, `findViewById`, `initListener`, `showTrainerDetail`, and any `onClick` switch that refers to them by view ID. The `onClick` cases are probably keyed on `R.id` values, but I still need to check that no branch refers to the old field names directly.

Since behaviour must not move, tests should pin the observable flow. Clicking a day item should set `dayView` to the day's title and show the choice toast. Clicking the label views should still open the time pickers, as clicking the time fields does. Opening with an end time equal to or before the start time should show the tip and not call the presenter. A valid range should call `openCourseTime` with the start string first and the end string second, each formed as date, space, time and ":00".